The commuter-pass registration screen's binding no longer matches the reworked registration view model and its base binding. It still uses the old names for the response, the fare input, the result model, the confirm-dialog event and the layout's views. The screen needs to be brought back in line so that it builds and behaves as before. The header and button show only when the list flag is true. The button's alpha and enabled state follow the result model. Tapping the button opens a confirmation whose wording depends on whether the selected pass already has a registration, followed by one paragraph per fare section.

The binding class currently drives the commuter-pass registration section. Its constructor hands the base binding the header view, the recycler view and the material button from the bound objects. It clears their tags under the names `headerView` and `registerButton`. The click path finds the first `GaldeBexResponse` whose key equals the required `passNoState` value, and throws `NoSuchElementException` if none matches. It then picks the change or register message, adds one "departure〜arrival(via)" paragraph per fare section, and launches a coroutine that emits a `ShowConfirmDialog` event. The rebind path reads `galdeBexList`, `messageManager` and `resultUiModel` as plain fields on the view model.

The view model and its related types have been reshaped, so every one of these accesses except the `passNoState` read is stale. The response is now matched and labelled by `passNo`, and the existing-registration check uses `passInfo`. The fare sections come from `getInput().getSections()`. Each section now exposes `departureNodeName`, `torveRaName` and `linkName` for the departure, the arrival and the via part. The event type is now `Event.ShowConfirmRegistrationDialog`. The live data and message manager are reached through getters. The result model calls its values `alpha` and `hasCheckedPass`. On the view side, the base binding probably names the same two views `rootLayout` and `actionButton`. I need to re-point every reference and keep the logic itself intact.

I am not restructuring anything here. The dirty-flag masks stay as they are: 13 for visibility, 14 for alpha and enabled, 12 for the loading controller, and 8 for attaching the click listener once. The one real behavioural seam is the coroutine launch. `EmitUiEventCoroutine` is now built from just the view model and the event, with no trailing continuation argument. So I pass `launch` a lambda that builds the emitter and invokes it with the completion. I could emit synchronously, the way another binding now calls `emitEvent` directly, but that would change the timing of the click. Keeping the launch on the view-model scope preserves it.

I need to keep the edge cases exactly as they are. A null `passInfo` gets the register wording, and a non-null one gets the change wording; both are formatted with the pass number. The via part is appended only when `linkName` is non-null and non-empty. Each section still starts with "\n\n". If no response matches the pass number, it still throws. If the result model is null, the alpha stays 0 and the button stays disabled. A null list value still counts as hidden for both views. Alpha is still applied only when the build SDK is at least 11.

Since the base binding's field names change, I should confirm that the layout and the base class agree on `rootLayout` and `actionButton`. I also need to check that the object indices still map to the right views: 1, 4 and 2 for the base views, and 3 for the loading layout. Other bindings for the list-edit and visiting-edit screens are getting the same event-API treatment. The getters and the new event class need to exist on the view model before this compiles.

A test should select a pass whose `passNo` matches the state and assert the emitted event carries that pass number. It should check that the message uses the register wording when `passInfo` is null and the change wording otherwise. It should assert the section text, including the omitted parentheses when `linkName` is empty. On the binding side, it should verify that `alpha` and `hasCheckedPass` reach `actionButton`, and that a false or null list flag hides both `rootLayout` and `actionButton`.